The home page has three faults. It crashes when the nearby-store request returns an empty list. After the user grants camera permission for the scan button, the result never reaches the home page, so nothing happens. Its loading indicator for the store request does not use the base page's progress dialog. The home page should tolerate no stores, handle the permission result itself, and show and hide the shared progress dialog.

getNerar only checks shopList for null before calling get(0). When the store request comes back with an empty list, which is likely in a city with no stores, that call throws. I'll also check isEmpty and return null in that case, so callers get the same answer they already get for a missing list. On SDK 23 and above, the scan button asks for camera permission through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, so the fragment's own result handler probably never runs and the capture screen never opens after the grant. Calling the fragment's requestPermissions sends the result back to this fragment.

The showLoadingDialog and dismissLoadingDialog callbacks from PresenterOnlineStore's view interface call showLoadingDialog and dismissLoadingDialog. I'll have them use the base fragment's progress helpers instead, since BaseFragment probably owns the ProgressDialog. Both keep their isNotAvailable guard. I still need to check that the fragment's onRequestPermissionsResult compares REQUEST_CODE and starts MipcaActivityCapture. Tests should cover getNerar with an empty list, and a grant that opens the scanner.